On the report detail screen, a delayed "load more" from the 项目 list can still fire after the user switches to the 店组 list. It bumps the page and fetches the wrong page for the new list, so shop-group rows can be skipped or mixed. Switching lists should start cleanly on page one.

In baobei_detail, when a page comes back and more data is expected, a Handler posts a Runnable with a delay. When it runs, it increments baobei_detail.this.page and calls getData with the current time range, type and tb_type. Nothing ties that Runnable to the list that scheduled it. If the user taps layout1 to switch to 店组 while it is pending, it still fires. It reads the new type, bumps the page, and requests a page that is probably not the first one for the new list. I could try cancelling pending callbacks on every switch, but that plain `new Handler()` is not kept anywhere. A simpler fix is a per-request sequence number: capture it when the Runnable is scheduled, and have run() return early if it no longer matches the current one.

The test in AchievementTest should reproduce the race. After the 项目 list loads, it clicks layout1 and idles the main looper for 2500 ms so the stale load-more comes due. It then asserts that the fourth storeyDetails request has type 店组, that every storeyDetails request so far sent page 1, and that "春熙路店一组 | 6 | 4 | 1" is shown.